Ball directions and lofts come out wrong. The game treats a heading as a compass bearing, where 0 is up the map, 90 is right and 180 is down, and it treats loft 0 as a flat roll. Our angle helpers use the schoolbook convention instead: heading 0 points right, and loft 0 gets its full weight as the upward part. As a result, shots probably go off in rotated directions and putts lift off the green. The sine, cosine and heading-from-direction helpers should follow the compass convention, and negative angles and angles over 360 should keep working.

Today `sin` returns the ordinary sine scaled by 1024, looked up in `SINES` after folding the degree into 0 to 359. `cos` is `sin(deg + 90)`. `angleTo` finds the first-quadrant angle whose tangent is nearest y / x and then mirrors it, so (1, 0) gives 0 and (0, -1) gives 90. A ball at heading a moves (cos a, -sin a), so heading 0 goes right. The callers that move the ball and split a loft into upward and forward parts probably read the pair the compass way: sin for the part up the map, cos for the part to the right, and cos(loft) for the upward part. Under the current definitions that rotates every heading and makes loft 0 fully upward.

Rewriting each caller to convert angles is one option. I would rather make the helpers mean what the callers already assume. The table lookup moves into `cos`, so `cos(a)` becomes 1024 times the usual sine, and `sin(deg)` becomes `cos(90 - deg)`. The folding step handles the negative argument that 90 - deg produces for large deg, so any whole degree still works. `sin` is now even rather than odd. `angleTo` then has to measure from the vertical: it picks the angle whose tangent is nearest x / y, mirrors to 180 - angle when dy > 0, and then to 360 - angle when dx < 0. The final `% 360` folds a result of 360 back to 0. The doc comments should state the convention once, on `sin`.

The tests need updating as well. They should check sin² + cos² against a tolerance over -720 to 720 and periodicity, and compare `cos` with the library sine and `sin` with the library cosine. They also need the compass cardinal points (sin(0) = 1024, cos(90) = 1024, cos(0) = 0), a round trip through `angleTo` for every heading 0 to 359, and the four axis directions plus a diagonal giving 45. The old check that `sin` is odd has to go.